In PDFFragment, the method that saves a downloaded PDF to disk has misleading local names. The file is called futureStudioIconFile and the read buffer is called fileReader. Rename them so readers can see what the code handles, with no change in behaviour.

writeResponseBodyToDisk opens a File at filePath and copies the response body's byteStream into a FileOutputStream in 4096-byte chunks until read returns -1. It then flushes and returns true. On IOException it deletes the file, so a partial download is not later taken as the cached copy, and returns false. The local names fit none of this. futureStudioIconFile suggests an icon rather than the PDF being written, and fileReader is a byte array, not a reader. I rename them to pdfFile and buffer.

This is a pure rename within the method, so the copy loop, the delete-on-failure path and the finally cleanup keep their behaviour. The bare body.contentLength() call, whose result is unused, stays as it is. Neither local is visible outside the method, so no callers need to change. This fits the other renames being made across the project (setGps's parameter, getScreenDisplay, the ChangePasswordActivity field, the CoordinateConvertUtil locals). A test that checked that a complete write returns true and a failed write leaves no file would still pass unchanged.